The 我的宝藏 (treasure) screen has two faults. In the growth list, each row's progress bar fills gradually. If the list reuses a row for another item before that fill finishes, the bar ends on the old item's value. For example, a row bound to "12 of 20" and then rebound to "2 of 10" does not settle at 2. Separately, if the user goes back while a pull-to-refresh of the consumption list is still waiting for the server, the late reply reaches a closed screen and can fail there. Rebound rows should show their own item's progress, and late replies should be harmless.

Each time a row is bound, the growth list adapter's getView probably starts a timed fill of the row's seekbar_horizontal toward that item's value. Nothing seems to tie that fill to the current binding. When a ListView hands a row back as convertView for another position, the first fill keeps running and writes its own target after the new bind. The fix I have in mind is to keep the running fill on the row view itself, for example as a tag. Rebinding then cancels the old fill before starting a new one. The alternative, dropping the animation and setting progress directly, would be simpler, but it changes how the screen looks. Checking in every tick whether the view still belongs to its position is more fragile than cancelling.

The refresh problem is that the consumption list's pull-to-refresh shows a progress dialog and asks for page 1 again. When the reply comes back, its callback probably touches the list, the adapter and the dialog with no check on whether the activity is still alive. I plan to have the callback return early once the activity is finishing or destroyed. I also need to make sure the dialog is dismissed, or never dismissed twice, on teardown. This is probably in TreasureActivity's refresh handler and its onDestroy, which still need a look.

The tests should pin both cases down. For recycling, I call getView for position 1 with no convertView, then pass that view back in for position 2 straight away. After idling the main looper for three seconds, the bar must read 2. For leaving, I build TreasureActivity through an ActivityController, then pull the consumption list while holding the stub backend's lock so it cannot answer. I check that the latest dialog is showing, then pause, stop and destroy the activity. Only after that do I release the lock and let settle() deliver the reply, which must not throw.